In the map-style add screen, the save handler and the focus listener on the ID field create single-use local variables for the colour and the toast message. They add noise without adding meaning. The handlers should read more directly while behaving exactly as they do now.

Right now the save path in Style_bando_add puts Color.BLUE into a local `mau` and passes it to the Info_loaibando constructor. The focus listener does something similar: it fetches R.string.thongbao_nhapidmap into a local `m` through `Style_bando_add.this.getString` and then shows it in a toast. Neither local is used anywhere else. The comment just above the save path already says every entry gets blue, so the name `mau` explains nothing new. I'll inline both values. The qualified `Style_bando_add.this` before getString isn't needed either, since the neighbouring toast for the condition check already calls getString without it.

I considered a named constant for the colour. With only one use and the comment already there, it would add ceremony for nothing. Behaviour doesn't change: the same colour is stored, and the same string appears with Toast.LENGTH_SHORT when the field gains focus. Nothing else has to change. A quick check that saving still stores blue and that focusing the field still shows the hint is enough.